The Google sign-in flow identifies its activity result with a bare literal request code, and the Line login flow does the same with another literal. These numbers are scattered and easy to collide with or mistype when other login providers or host-app activities use request codes. The request codes for social sign-ins should be defined in one shared place so the send and receive sides stay in agreement.

Right now GoogleManager starts the sign-in intent from mGoogleSignInClient with startActivityForResult using the literal 1000. Its onActivityResult then checks requestCode == 1000 before calling GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. LineManager does the same with 2000. Nothing ties each pair of literals together. Nothing records which codes the SDK has already claimed, so a host activity or another provider could reuse one without anyone noticing.

I'll move these codes into the shared OCodeUtils class in the common utils package, as GOOGLE_SIGN_IN and LINE_SIGN_IN. Each manager then refers to the named constant in both places. Keeping the constants in the common module, rather than in a private field of each manager, puts every request code the SDK uses on one list. Behaviour should not change as long as the constants keep the old values; I still need to check that OCodeUtils defines them that way and that they don't clash with any other request code it defines. A test should confirm that the Google and Line values differ, and that onActivityResult still routes a result sent with the Google code into the sign-in handling.